The Audio317396 playlist manager still calls the playlist loader and expander by its own method names, out of step with the shared Playlist API that the other playlist managers are moving to. It should load, convert and expand playlists through that common API, with its behaviour unchanged.

Today this manager calls loader.load(this, filename) and checks isCancelled() or hasFailed(). Only for a fresh, completed load does it call loader.toPlaylist(this) and set FRESH. When expanding, it copies the skeleton's image onto the expander and builds with expander.setTracks(files, titles, descriptions, trackTypes).build(). The other managers each use their own names for the same steps, such as readFile/createPlaylist/writeFile or isLoading/isSaving. The Playlist loader and expander are getting one vocabulary: open, readPlaylist, save, isPending/isRunning, the CANCELLED state and, for the expander, addTracks. I would rather rename the calls here than keep per-manager aliases in Playlist, because aliases would keep the dialects alive.

This should be a pure rename. The freshness branches and status values stay as they are, and so do the four parallel per-track arrays. One point needs checking: "add" may append where "set" replaced. The expander here is probably fresh, holding only the skeleton's image, so the result should be the same. I also still need to look at this file's cancel and onDestroy code for any old state or method names. Tests should drive this manager through its own intents. Load should give FRESH, and expand with SAVE_AFTER_EXPANDING should produce the tracks from the resource arrays, checked through the last broadcast.